The quote recorder screen, its list adapter and the video-detail scroll guide drive their Lottie animations through calls with single-letter names such as h(), f(), e() and a(). This makes it hard to tell what starts, checks or stops an animation. The calls should use the library's readable method names, with no change in behaviour.

In QuoteRecorderActivity, the recording animation gets its image assets folder and a repeat count of Integer.MAX_VALUE, then calls h() and f(). The cleanup path cancels it with a() only when e() reports it running, and resetRecordingView hides the view and calls a(). These correspond to playAnimation, isMergePathsEnabledForKitKatAndAbove, isAnimating and cancelAnimation. The same pattern appears in ScrollGuidePresenter and QuoteRecorderAdapter. The adapter also overrides RecyclerView callbacks under the names b(holder), a(holder) and b(recyclerView). Those become onViewDetachedFromWindow, onViewAttachedToWindow and onDetachedFromRecyclerView, and the super call and comments that mention them must change too. Other callers probably need the same sweep.

I am keeping this a straight one-to-one rename and not restructuring anything. The f() call maps to a query whose result is thrown away, which is unclear, so I keep the call as it is and flag it for a separate look. The @Override annotations catch any callback whose name does not match. Tests should check that starting a recording plays the animation, that cleanup cancels it only while it is animating and reset always cancels it, and that the adapter still stops animations when a row or the list detaches.